The user donations stream is typed as a list of nullable Longs, even though each entry is a stored donation amount. Every consumer therefore has to guard against nulls that never occur. The stream should carry non-null amounts from the DAO up through the repository interface.

Right now `UserDonationDao.queryAll` builds its LiveData with the invalidation tracker's `createLiveData` on the `user_donation` table, passing `StatsQueryMapper(2)`, and then casts the result to `LiveData<List<Long?>>`. The cast is unchecked, so the element type comes only from what I write, not from anything the mapper promises. That nullability then spreads to `SyncTask.observeUserDonations` and `StatsRepository`, and callers have to unwrap each element. I want the cast to produce `LiveData<List<Long>>` instead, and the interface and the repository override need the same type.

The cast is still unchecked, so Kotlin will not catch a null if the mapper ever yields one. It fails only later, at a use site. I need to confirm that `StatsQueryMapper(2)` reads a column that is NOT NULL in `user_donation`. If it is not, I should handle nulls there instead of just narrowing the type. A test should insert rows through `replaceUserDonations`, observe `queryAll`, and check that the amounts come back in goal order with no nulls. Any callers that still use `?.` or filter out nulls can probably be simplified, but that still needs a look.